The calories overview day presenter is still wired to the old WorkoutSessionContract.View type. The module that supplies the day view and the sibling presenter factories for active time, heart rate and home are moving to View2 contracts. The calories factory needs to follow. Until it does, the dependency graph cannot hand the module's day view to this presenter, and the calories screen's day tab would not build. The factory should accept the same view type the module exposes and keep creating and injecting the presenter exactly as it does now.

Right now CaloriesOverviewPresenterFactory keeps a Provider of WorkoutSessionContract.View. Its create method takes that view plus the summaries, activities and workout session repositories and builds a CaloriesOverviewDayPresenter. createAndInject reads its providers in constructor order, builds the presenter, and then calls CaloriesOverviewPresenterMembersInjector.injectPresenter. CaloriesOverviewViewModule is moving its dayView field, constructor parameter and getDayView to WorkoutSessionContract.View2. So the factory's declared types no longer match what the graph provides.

I'll retype the viewProvider field, the view parameter of create, and the Provider parameter of createAndInject to View2. Construction order and the post-construction injector call stay as they are. I could add an adapter that turns a View2 into a View, but nothing in the code calls for that. The sibling factories (ActiveTimeOverviewPresenterFactory, HeartRateOverviewPresenterFactory, HybridCustomizePresenterFactory) all retype straight through, so matching them keeps things consistent.

This only compiles if the CaloriesOverviewDayPresenter constructor also takes a View2, which probably changes alongside. I still need to check that constructor, the members injector, and whatever implements the day view, such as the fragment or activity, since it must now implement View2. Any component or test that calls create with a View mock has to move too. A test should check that createAndInject passes the View2 instance into the presenter unchanged and that the injector runs only after construction. It should also check that create builds the presenter without the injection step.